The notification list's section headers are wrong. The first page has no header above its first group, and every later page seeds its headers from its own last group's title, not from the previous page's last section. So headers go missing or get repeated across page boundaries. Two flags also stay stuck: an endless-scroll error stays shown after a load succeeds, and "no more data" stays set after a refresh.

Right now the item-building function seeds currentTitle from response.notifications.lastOrNull()'s title. That means the first group never gets a header when the first page ends with the same title. On a later page the comparison runs against that page's own last group, not against what is already on screen. What I want is simpler. The first page always starts a new section, so a header comes before the first group. Each later page continues from the title that closed the previous page. I'll keep a lastSectionTitle field and store currentTitle into it once the items are built. I seed from it only when afterKey is non-null. The build runs before afterKey advances, so afterKey is still null for the first page. reset() also nulls afterKey, so a refresh starts clean and the stale title is ignored without clearing it explicitly.

Two flags belong in the same pass. After a successful load I set _isEndlessScrollingError to false, so a retry that works clears the error state. reset() should clear _isNoMoreData, or else pagination stays blocked after a pull-to-refresh. Tests should cover: titles A, B, A on the first page give three headers. A second page starting with the previous last title gets no header. Refresh restores the leading header and clears no-more-data. An empty later page leaves lastSectionTitle unchanged, which it probably does since the loop doesn't touch currentTitle then.